Cards in the list sometimes show the wrong look. When a container that last held an Additional Info, PPMT, Banner or Tips card is recycled for a different card, that card takes on the dark background or tips colour, and square corners where the container had been squared. Every ordinary card should always appear with the default background and corner radius it was inflated with, however containers are reused.

In the bind path of CardsAdapter, the CardView container gets the dark theme background and a radius of 0 when the card id is "Additional Info Card", "PPMT Card" or "Banner Card". For "Tips Card" it gets the tips background colour. Every other id falls through untouched, and the existing comment says as much: those cards keep whatever colour and radius the reused container already has. RecyclerView reuses ViewHolders, so a container styled for a special card keeps that styling when it is rebound to a normal card. That is the bug. Tips Card has a related quirk. It sets only the colour, so a container that was squared for a dark card keeps radius 0 when it is rebound as Tips. I am leaving that alone here; the task is about the fall-through cards.

My fix is to record the container's inflated background ColorStateList and radius once, in the ViewHolder constructor, and restore both in a new else branch. I prefer this to hardcoding a colour resource or a dimension, because the inflated values already reflect the layout, theme and day/night state. Keeping the whole ColorStateList, and not a single int, also keeps any state-dependent colours. I will update the comment to match. A test should bind a special card, then rebind the same holder with an ordinary id, and check that the background and radius equal the values captured at construction.